When the host updates their profile during a live session, the anchor name in the viewer's header keeps showing the old name, and the avatar likely stays stale too. Viewers should see the host's new real name and avatar as soon as the update arrives.

The pull activity already reacts to bus events on the main thread, and its session-name subscriber pushes the new title into the pull view. Nothing in it listens for a host profile change, so when the host sends ZHIBO:UpdateHost, the anchor header keeps whatever it showed first. The fix that fits the code is one more main-thread subscriber for the existing HostProfileEvent. It passes realName and avatarUrl to updateAnchor, which presumably already fills the header at startup. I don't want a separate path that touches the views directly. I still need to check how updateAnchor handles a blank or null realName or avatarUrl, since a partial update shouldn't wipe out the header.

The test in LivePullActivityTest covers job L5. It first waits for tv_anchor_name to read "Host". Then the host sends the update carrying realName "Prof. Li" and nickName "li". The test waits for the header to show "Prof. Li", which confirms that realName is used and nickName is not.